Exporting a playlist from the playlist menu should report its outcome reliably. On success the user should see "导出成功:" followed by the written file's path, and the menu should close. On failure the user should see "导出失败:" with the error message, and the menu should stay open. Today the menu's export handler expects a Kotlin Result wrapper and reads its internals through an unclearly named helper. The export task now hands back either the path or the Throwable. The handler has to match that so export feedback keeps working. The menu's item-building code should also use the current names of the helpers it calls.

PlaylistMenuBuilder has two jobs. Index 0 fills the playlist menu. Any other index handles the export outcome delivered after PlaylistMenuAction index 4. Today the default branch casts its argument to kotlin.Result and reads exportResult.value. It checks for Result.Failure and pulls the exception out with Result.Ϳ, a helper whose name is unclear. The export task now calls onExported with result.getOrElse { it }. That means the callback receives a plain String path on success or the Throwable itself on failure, never a Result. The cast to Result would then fail, and neither toast would appear.

One option is to keep Result on both sides and have the exporter pass the wrapper through. I don't want that. Result is an inline class, so how it crosses a Java Function1 boundary is fragile. Reaching into its value field and an oddly named accessor ties this Java class to Kotlin's internal representation. Flattening on the Kotlin side and discriminating with instanceof Throwable here is simpler. It is also unambiguous, because a successful export yields a String path, which can never be a Throwable. So I take p0 directly as the value. If it is not a Throwable, I show the success toast with the path and call back(). I derive exceptionOrNull with a plain instanceof check and cast, and show the failure toast with its message when it is non-null. The comments already say only a success dismisses the menu and that a toast length of 1 is LENGTH_LONG. That behaviour stays as it is. The class comment should now describe the outcome as the written file's path or the Throwable of a failure, and the kotlin.Result import goes.

Two other spots need the current names. The activity's field previously named $stable is now unusedFlag, and every read of it in this file must follow, just as PlaylistMenuAction's reads do. The menu items are built with MenuBuilder.addTextItem$default, which becomes addTextItem. I still need to check that addTextItem takes the same argument order and the same trailing int. The comment says that value is 4 when a subtitle is passed and 6 when it is null, and it must stay paired with the subtitle. The folder-path item passes a subtitle with 4. The export item passes null with 6. I'll keep those pairings exactly as they are, along with the item order. PlaylistMenuAction indices map 2 to rename, 3 to sort, 4 to export and 5 to delete, and they must keep matching their items.

The rest of the order stays as it is. Folder playlists still get the edit-folder-path item and other playlists get the batch-add item. Rename, sort, export and delete follow. The sort item still observes sortingMethod$delegate.

A test should invoke PlaylistMenuBuilder with index 1 and a String. It should assert the success toast text includes that path and that back() is called. A second case should pass a Throwable and assert the failure toast carries its message and that back() is not called. For index 0, a test should check the item order for both a folder and a non-folder playlist. It should also check that each item's trailing argument still matches whether it has a subtitle.